When a table order reloads (for example after tapping an item row), the final total and the cash amount fall back to the plain item sum. A discount or payment the user has already typed is lost until that field is edited again. As a result, the bill at checkout shows wrong totals. After a reload, the final total and cash should still reflect the discount and the payments that are held.

After fetching the order's items, GetTableOrder_Async rebuilds the item list. It then sets total, final_total and cash_amount all to the item sum and writes that sum into tvFinalTotal and tvCashPayment. The comment there admits that a discount or payment split is only reapplied when its field next changes. The discount and payment values stay held, but they are ignored here. So a reload after typing a discount of 10 and a Paytm payment of 20 shows 100 instead of 90, and the checkout bill is off.

The fix is to recompute from the held values using the same rule the watchers use. Final total is total minus discount. Cash is final total minus paytm, card, coupon and credit amounts. I considered re-triggering the text watchers, but computing directly is simpler. I still need to check that the watcher formulas really match this. The class doc comment needs updating too. The test should type a discount and a Paytm amount, click a row, and then check that tvFinalTotal reads "90.0/-". It should also check that the bill row carries 100.0, 10, 90.0, 70.0 and 20.